Several small RxJava consumer and observer classes push strings into views, such as the twelve-day detail title and play time. They use meaningless names like i, str and str2 for the constructor argument and the cast emission. This makes each switch branch hard to follow. The names should say what each value is, such as the type index, the title or the play time, with behaviour left unchanged.

In TwelveDayTitleObserver the constructor takes an int named i and stores it in the type field. The accept method switches on type. Case 0 casts the emission to a String called str and passes it to baseNavigationView.setTitle. The default branch casts it to str2 and sets playTimeTextView. The names carry no meaning, even though the field and the view tell exactly what each value is. I'll rename the parameter to type and the locals to title and playTime, taken from the views they feed. The same pattern shows up in the sibling consumers: ListenBottomTextObserver, RelationStateConsumer and the PublishVelviViaPreview consumers. I'll rename those in the same pass so they read consistently.

This is a pure rename. The casts, the switch dispatch and the unused defaultValue reads all stay exactly as they are, so there is no new edge case. The existing comment still holds: both branches cast to String, and a non-string emission would still throw. The names are local, so no callers need to change. A test only needs to confirm that type 0 still sets the navigation title and that any other type sets the play-time text.